When I open the remote settings, the special-operation toggles often show the wrong state. The dashboard-remote toggle or the foot-switch-remote toggle can stay unchecked even though the device has 0x77 stored. Entering the screen reads tables 0 and 2, and both answers should be reflected in the toggles even when the UI thread is busy while they arrive.

Today the service's read loop hands the UI handler a message with what = 2 that carries its one shared `buffer`. The handler copies it when it gets to it, but that can be too late. If the UI thread is sleeping or busy, the next read has already overwritten the buffer, and one answer is lost or garbled. The fix belongs at the source: send `Arrays.copyOf(buffer, bytes)` so every message owns its bytes. Copying sooner in `BluetoothChat` cannot help, because the delay comes before the handler runs.

There is a second problem. The CR:0 and CR:2 branches each clear `sop_task_in_progresss` when they finish. When both reads are sent before either answer comes back, the first answer shuts out the second. So neither branch should clear the flag. Its other setters and clearers still need a look to confirm the flag gets reset somewhere else.

The test should set byte 22 of table 0 and byte 26 of table 2 to 0x77, click show_remote_max_speed, and assert that both tb_sop_dashremote and tb_sop_footswrem end up checked.